In the hot items screen's view-binding method, the image views that get click listeners are held in locals named view1 through view4. Those names say nothing about which product image each one is. A reader has to match every resource id to its listener by hand, so it is easy to wire the wrong listener to the wrong image when items are added or reordered. The locals should be named after the images they hold: the amp, USB item, camera and iPhone holder. Behaviour must stay exactly the same.

Right now the method looks up each product image by its resource id. For each one it checks the result against null, which the existing comment says is so a missing view is skipped rather than failing, and then attaches a listener. The amp image gets HotItemsShopListener, the USB item gets TaobaoUsbClickListener, the camera gets TaobaoCameraClipClickListener and the iPhone holder gets TaobaoIphoneHolderClickListener. Each is built with the activity as its argument. The trouble is only readability: view1 to view4 are positional, so the id on one line and the listener two lines later have no shared name tying them together.

I'll rename each local after its image: ampImage, usbItemImage, cameraImage and iphoneHolderImage. The find-then-null-check-then-listen shape stays as it is for each block. I could fold the four blocks into a helper or a loop over id/listener pairs, but that would change the structure of a binding method that probably follows a set pattern, and the first block above, the one using plain `view`, would still stand apart from it. The goal is clarity, not fewer lines. So I'll keep the change to renaming only, and leave `view` and the other method bodies alone.

Nothing outside the method can see these locals, so no other code should need updating. It's still worth a quick check that nothing else in the file declares the same names in that scope. A test should confirm that clicking each image still calls the matching listener, and that a layout missing any of these ids still binds without throwing.